The company introduction screen passes raw numeric IDs for its title, tag background and text colours, and content layout. These numbers are fragile: if resources are added or reordered, the IDs shift and the screen silently shows the wrong string, colour or layout. These calls should refer to the resources by name so they stay correct across builds and are readable.

In CompanyIntroduceActivity, initView calls setTitle with a hard-coded integer. The keyword tag loop colours each TextView through getResources().getColor with two more literals, and getContentLayoutId returns a literal too. Those integers are only valid for one particular generated R class. Any resource change can make them point at something else, and nothing catches the mismatch at compile time. The fix is to name each resource through R: R.string.company_introduce, R.color.supplier_tag_bg, R.color.supplier_tag_text and R.layout.activity_company_introduce. Named constants let the compiler check that each resource exists. I keep the getColor calls as they are and do not move to ContextCompat, so this change is only about naming.

The two colour literals match the ones SupplierDetailActivity uses for its keyword tags, so both screens should map to the same names. That activity and others such as MyNeedsActivity, MyChannelActivity and the search fragments get the same treatment. Some of those files may need an import of the app's R class. I still need to check that each name resolves to the resource the old number stood for. The tag background and text colours are the most likely to be mixed up. The check is a build, plus a look at the title, tag colours and layout on this screen.